The search-condition bottom sheet still calls the shared refresh-list page through its old signature, with explicit type arguments and the `viewModel`, `isEmptyCheck`, `stateViewConfig` and `state` parameters. The sheet should use the current list-page API and keep its surface-colored state views, full-height list and default-option filtering.

Today `DalvoVexSearchConditionDialogSheet` builds `DalvoVexRefreshListPage<FilterOption, ListContract>` with `viewModel`, `isEmptyCheck = false`, `stateViewConfig` and `state`. The list page now takes `contract`, `stateConfig` and `listState`, and it probably has no `isEmptyCheck` parameter any more, so the old call no longer matches. I rename the arguments, pass the view model as `contract`, and let Kotlin infer the type arguments from it. I keep the `weight(1f)` modifier, the `surface1` background config and the `rawOptions` lambda that drops options with an empty key when `excludeDefault` is set.

The risk is dropping `isEmptyCheck = false`. The sheet used it to suppress the empty state, so I need to check how the new page handles an empty list by default. This matters most when `excludeDefault` filters out every option. A test should cover loading, a normal list, and an all-default list with `excludeDefault` on, confirming the sheet's behavior still matches what it had before.